UnlockPinAdapter does not fit the standard RecyclerView adapter contract. It extends RecyclerView.e and overrides a(), f() and g() with unclear names. Its null checks go through cf.Intrinsics. Its constructor takes an o_2 even though the field it fills is an Interactor. The adapter should work as an ordinary RecyclerView.Adapter that reports its item count and creates and binds its rows. Callers should pass it the Interactor type it actually keeps, so the pin-unlock list builds and behaves like the other pin adapters.

Today UnlockPinAdapter extends RecyclerView.e. It overrides a() to return the item count, f() to bind, and g() to create holders, and it relies on cf.Intrinsics.f for argument checks. The constructor's third parameter is typed androidx.activity.o_2 but is stored in an Interactor field, which does not line up. The list is stored without copying, so later edits to it show up on the next bind. This code is probably why the adapter does not plug into RecyclerView as a normal adapter.

I am moving it onto RecyclerView.Adapter with getItemCount, onBindViewHolder taking a RecyclerView.ViewHolder, and onCreateViewHolder. The checks switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the constructor now takes an Interactor. The real onCreateViewHolder receives a ViewGroup, but UnlockPinViewHolder wants a RecyclerView. I cast the parent rather than change the holder, because RecyclerView passes itself as the parent. A null parent still reaches the null check after the cast, since casting null gives null. I do the same in EnterPinAdapter, NumberAdapter and NumberGridAdapter so the pin adapters stay consistent.

Callers that built this adapter with an o_2 instance still need a look: they now have to pass an Interactor. A test should check these points:
- getItemCount matches the list size, and an empty list gives zero.
- Changes to the caller's list appear without recreating the adapter.
- onCreateViewHolder returns an UnlockPinViewHolder carrying the adapter's interactor, whatever the viewType.
- A null listItem is rejected at construction.